Logging calls through EventTracker still pass an empty trailing `new Object[0]` that carries no arguments. It clutters every call site and hides what is being logged. These calls should pass only the tag, level and message, with logging output unchanged.

In OutOfHomeCheck, the branch that stops playback logs "User Out of Home, Video stopped" at DEBUG through `EventTracker.getInstance().log`. The call ends with an empty `new Object[0]`. Nothing is formatted from that array, so it is pure noise. The same pattern shows up across many call sites, including NextEpisodeResolver, BufferingTimeoutAction, PlaybackPresenter, PlaybackErrorHelper and LocalizedStrings. I am dropping the trailing argument everywhere and keeping tag, level and message as they are.

This probably relies on `log` being varargs, or having a three-argument overload. I still need to check the signature in EventTracker so the calls resolve to the same behaviour. I also need to sweep the files not shown for remaining `new Object[0]` calls. The condition in this file stays exactly as it is. That includes the operator precedence, where an active EasAlertListener alert stops playback on its own.

A test should confirm that the logged tag, level and message text are identical to before.